The shipment and waybill screens match network replies against bare string literals such as "1208" and "1209". Nothing links these codes to the service that issues them, so a typo or a renumbered request silently breaks a screen. Reply handling should refer to the issuing service's named request codes, so each case is readable and stays consistent with the service.

In BatchSentActivity the event handler switches on event.getRequestCode(). The "1208" case handles the save of the unload stand (卸交站保存), and "1209" handles the batch send (发运). Both check for "B00010". The only thing tying these literals to the service call is a comment, and the same pattern repeats across the shipment activities and the waybill screens. I want each case to name the constant that the service itself uses, so that sender and receiver share one definition. I'll use ShipMentService.REQUEST_UPDATE_UNLOAD and ShipMentService.REQUEST_BATCH_SENT here, and switch the sibling activities to ShipMentService and WaybillService at the same time.

A Java switch on strings needs compile-time constants, so these fields must be static final Strings on the services, probably public. Their values must stay exactly "1208" and "1209", otherwise these cases stop matching. That needs a look in ShipMentService. Some other names, such as SCAN_ROAD_DIRECTION and BATCH_ROAD_DIRECTION, lack the REQUEST_ prefix; that is fine as long as they are constants. Status handling, the B00010 checks and the dialogs stay the same. A test should post events with each code through the service and confirm that the save path and the close-on-send path still fire.